The serializable response and serializer-holder classes declare their lazily built serializers with project-local wrapper types (LazyHolder, LazyMode) and mark JSON field names with a local JsonName annotation. We want AppResourcesResponse and the related serializer holders to use the standard Kotlin lazy types and Gson's field-name annotation. One consistent set of types across the codebase means less duplication and fewer chances for mismatched contracts.

Today AppResourcesResponse keeps a static serializers array typed as LazyHolder[]. It fills that array with LazyFactory.lazy(LazyMode.PUBLICATION, initializer), where initializer is a LazyInitializer(7). The appBanners field carries @JsonName("app_banners"). The same LazyHolder/LazyMode pattern repeats in SerializerHolder7, SerializerHolder8, TodaysMix, ImageSearchQueries, AffnViewNavKey and the SettingsItem hierarchy. I want to migrate them all together, so that no holder is left on the old types while LazyFactory moves to kotlin.Lazy and kotlin.LazyThreadSafetyMode. This class needs imports for kotlin.Lazy, kotlin.LazyThreadSafetyMode and com.google.gson.annotations.SerializedName. The array type becomes Lazy[], the mode becomes LazyThreadSafetyMode.PUBLICATION, and the annotation becomes @SerializedName("app_banners") with the key unchanged.

PUBLICATION semantics must stay the same. Under a race the initializer may run more than once, but only the first stored value is kept. The existing comment says exactly that. Any callers that read serializers[0] and call getValue() probably still compile against Lazy, but they need a look. Switching the annotation only has effect if the JSON path actually honours SerializedName. That is worth checking. A test should round-trip a payload containing "app_banners" and confirm the list populates. It should also check that repeated serializer lookups return the same instance.